TimeSettingsContent still takes its resource holder and title font-size range from the old app.base types, BaseContent and TextSizeRange. Other settings and register screens now build their titles on the app.ui3 types. This screen should use the same shared base and size-range types, so that it can be wired and styled like the rest of the UI.

Right now TimeSettingsContent holds a `resources` field of type BaseContent. It calls `resources.selectLong(ThemeColors.primaryLight, ThemeColors.primaryDark, null)` to choose the title color. It builds the title size as a TextSizeRange from `B9.f_2.m(8)` to `AppDimens.titleTextSize`. ComposeContentLambda now builds its title range with app.ui3.FontSizeRange, so this screen is the one left on the older types. That mismatch is the need. I'll switch the imports and the field type to app.ui3.LanguageAwareBase and the title size to FontSizeRange, and keep the same bounds and the same `selectLong` call.

What I still need to check is that LanguageAwareBase offers `selectLong` with the same signature and the same light/dark meaning. I also need to check that FontSizeRange takes the same (min, max) constructor arguments. Whoever constructs TimeSettingsContent and passes `resources` has to hand over a LanguageAwareBase, so those call sites probably change too. A test should check that the title still gets the primary light or dark color for each theme, and that its size stays between 8 and the title dimension.